In the document-picker callback in KhbActivity, the click parameter is named the same as the activity's `mCurrentDoc` field. That forces a `KhbActivity.this.` qualifier and makes it easy to misread which one is being checked or assigned. We want the naming made unambiguous without changing behaviour.

Inside the anonymous `DocItemClickListener`, `onItemClick(int position, DocShare mCurrentDoc)` shadows the activity field `mCurrentDoc`. The null check and `getWBoardID()` call use the parameter. The assignment has to be written `KhbActivity.this.mCurrentDoc = mCurrentDoc` to reach the field. A later edit that drops the qualifier would quietly assign the parameter to itself and never update the field. The `m` prefix also wrongly marks the parameter as a member.

I'm renaming the parameter to `doc` instead of renaming the field. Other parts of the activity probably read `mCurrentDoc`, and this is a purely local fix. With the shadowing gone, the plain `mCurrentDoc = doc` resolves to the field, so the qualifier can go. Behaviour stays the same: a null doc still returns early and keeps the previous selection, and `shareId` still comes from the clicked document. A test should confirm that a non-null click updates the activity's `mCurrentDoc` and a null click leaves it unchanged.